The list screens call SmartRefreshLayout through meaningless one-letter methods (h, l, a) to start a refresh and to end the refresh and load-more spinners. Nobody can tell from reading the code what these calls do, and they break silently against the library's real API. The screens should use the library's named methods so the intent is readable and keeps working.

In AwardProfitActivity the code calls refreshLayout.h() right after building queryData. The comment above it says this starts a refresh at once, which fires the listener and loads page 1. On success it calls refreshLayout.a() when the state is RefreshState.Loading and refreshLayout.l() otherwise. On error it calls l() and then a(). So h, l and a correspond to autoRefresh, finishRefresh and finishLoadMore. I'm inferring that from the comments and from how the calls pair with the states. These short names say nothing about what they do, and they probably don't match the public SmartRefreshLayout API, so I'm switching each one to its named method.

The behaviour should stay the same. Load-more still appends and ends the load-more spinner. A refresh still replaces flowList and ends the refresh spinner. The error path still ends both spinners, because it is not known which one started the request. The same three calls appear in TeamMemberInfoDJActivity, MyPrivilegeActivity, HuaBeiConsumeListActivity, TeamMemberListActivity, TradeFlowActivity and MessageListActivity, so I'm changing them all together, and any other screen still using the short names needs a check. A test should confirm that opening the screen loads page 1 by itself, and that after a success or a failure neither spinner is left running.